For user levels 13, 14 and 15, the level view labels the tier "王权星神", but the badge background it draws is the 星光王者 artwork. Users see a title that contradicts the badge. These levels should read "星光王者" so the text matches the image.

In the level switch in LevelView2, cases 13, 14 and 15 all set llUserlevel's background to R.drawable.xingguangwangzhe. Yet each one sets tvNewlevel to "王权星神". The drawable's name clearly matches 星光王者, so the label is the part that is wrong. It was probably copied from another tier's branch. The fix is to change the text in those three cases to "星光王者" and leave the drawables alone.

I could merge the three identical cases into one fall-through branch, but I'm keeping the edit to the string itself so the switch keeps its current shape. I should still check whether "王权星神" belongs to a higher tier further down the switch. That branch has to stay as it is, and its drawable is worth a look too. A test should render levels 13 to 15 and assert that tvNewlevel shows "星光王者". It should also confirm that level 12 and the next tier up still show their own labels.